Our layout config files build each screen's layout by calling a function whose name is capitalized like a type, for example `HomeAreaScreenLayout { ... }`, so the builder call looks like a constructor. We want these builder calls to follow Kotlin's lowercase function naming across all feature modules, so the style stays consistent and readable.

Right now `horizontalLayout` for the home area is set by calling `HomeAreaScreenLayout { panel { ... } }`. Because the builder shares its name with the `HomeAreaScreenLayout` type, the call site reads like a constructor invocation and goes against the usual lowercase style for top-level functions. The same pattern shows up in the home area portrait layout, search results, trip board, family groups, user profile, arrival and where-am-I layouts. I'm treating this as a naming-only change. I'll call a lowercase builder, `homeAreaScreenLayout`, from the same `homeareascreen` package. The `panel`, `mapRect` and `streetBar` DSL bodies stay as they are, so the produced layout shouldn't change.

I still need to check whether the `HomeAreaScreenLayout` type import is used anywhere else in this file. If it isn't, the linter may flag it once the call is renamed. I'm leaving it in for now. Every module defines its own builder, so each rename has to match the name that module exposes. Some of them are `create...`-prefixed, like `createWhereAmIScreenLayout`, `createArrivalScreenLayout` and `createLayout`, and not the lowercased type name. The check I need is that the project compiles and the existing layout or screenshot tests come out the same.